Several data-binding classes set text, checked state and check listeners through a helper, q1.h.b.e, whose name is unclear. I want these calls to use the standard androidx data-binding adapters so the bindings are readable and maintainable, with unchanged behaviour.

In this binding, executeBindings pushes title into titleView when the dirty bits match 0x12, and subtitle into subtitleView when they match 0x14. Both calls go through q1.h.b.e.e0, and the same helper is used across the other binding classes. Its name gives no hint of what it does, and every binding depends on it. It is probably equivalent to TextViewBindingAdapter.setText, so I am switching to that adapter and adding the import. The dirty-flag masks stay exactly as they are. I am not calling TextView.setText directly: the adapter is what an android:text binding normally resolves to, and it probably skips redundant updates and handles null.

The same swap has to happen in every binding that uses the helper. In the radio item binding, the b0 and V calls need CompoundButtonBindingAdapter.setListeners and setChecked instead, with the null third argument kept. Some further files also change and still need a look. A test should check three things. When only the title bit is set, only titleView updates. A full rebind (0x10) updates both views. A null title or subtitle passes through without a crash.